Tapping "Personalize" on a product page for a personalizable item sends the user out to the mobile website instead of the app's own personalize screen. It also ignores the color, size and quantity choices and does not check that they are made. The button should first confirm the selections, showing "Please select a quantity." when none is picked. It should then open the in-app personalize screen, with its "All" and "Individually" tabs, and put the finished items in the bag from the product page. Personalizable products currently cannot be bought in-app.

Right now `ProductDetailActivity.personalize` builds an `ACTION_VIEW` intent from `URL_MOBILE_DAVID_BRIDAL` plus the product id and starts it. `ProductViewModel.onClickPersonalize` calls that whenever `productField` holds a product, so the user's selections are never checked. The existing test accepts this. It asserts the started activity's data string is the web address, then builds a `PersonalizeActivity` by hand from the view model's product. After that it calls `pdp.onActivityResult(100, RESULT_OK, ...)` itself with the personalize screen's result. So the in-app personalize screen and the page's result handling both work, but nothing in the real flow connects them.

The fix on the product page is to start `PersonalizeActivity` for a result, passing the product wrapped with Parcels under `EXTRA_PRODUCT` and using `REQUEST_PERSONALIZATION` as the request code. That code is probably the same value the test used by hand, so the existing result handling picks it up unchanged. I could keep the web link and add a separate entry point, but that leaves two paths for one button, and the web path loses the chosen SKU and quantity. Routing through the activity the app already has is simpler and keeps bag updates on the page that owns the bag.

In the view model I swap the null check for `validate()`. That is probably the same check "Add to bag" uses, and it produces the "Please select a quantity." message. I still need to confirm `validate()` also covers a null product, because the old guard did that job. Otherwise `personalize` could be handed null.

The test should walk the real flow end to end. On product 10012, choose White and S/M but leave quantity unset, tap Personalize, and expect "Please select a quantity." on the page. Then pick quantity 2 and tap again. The next activity it opens should be the personalize screen, with tabs "All" and "Individually". Pressing add with the name blank must show "Please fill in every personalization option." After entering "CAT" and adding, returning to the page should show "Added to your bag." This proves the result actually travels back through `onActivityResult` rather than being fed in by the test.

A second Personalize pass covers the "Individually" tab. The list shows Name/Gold twice, and filling ANN and BEA gives "ANN", "Gold", "BEA", "Gold". After adding and returning, the bag badge should reach "4": two from the "All" entry and one each from the individual lines. I wait on that badge rather than on the toast, since the toast text already appeared once. The bag contents should then be exactly three lines in order: "10012-1 2 Gold CAT", "10012-1 1 Gold ANN", "10012-1 1 Gold BEA". That pins down that "All" makes one line carrying the full quantity, while "Individually" splits into lines of quantity 1.

With the manual construction gone, the test no longer needs the `PersonalizeActivity`, `ProductViewModel` or `Parcels` imports. The old test's `isFinishing` assertion and its hand-made result intent give way to returning to the page and reading the bag. The imports on the product page need `PersonalizeActivity`, and I should check that `Parcels` is already imported there.